In NetWebClient, requestHead reports success for every HEAD response except HTTP 200. A URL that answers 200 therefore looks like a failure, while 404 or 500 look like success. It should report true only when the server answers 200, matching ApacheWebClient, so that callers checking URLs get correct answers.

Right now requestHead opens a HEAD connection through _openConnection, reads the response with _readResponse, and sets success to true when _statusCode is not HttpURLConnection.HTTP_OK. That condition is inverted. The Javadoc says the behaviour mirrors ApacheWebClient, but it also says "any code other than 200 yields true", so the comment carries the same mistake as the code. The fix is to flip the comparison so only HTTP_OK sets success, and to reword the comment to say that only 200 yields true. I am keeping the strict 200 check rather than accepting the whole 2xx range because that is what the comment says ApacheWebClient does. I still want to confirm that against ApacheWebClient itself.

The SSLException handling after the try stays the same. Redirects deserve a check: if the connection does not follow them, a 3xx will now count as failure. Callers of requestHead may be relying on the inverted result, so they need a look. A test should confirm that 200 returns true and that codes such as 404 and 500 return false.